The MakeCollection example does nothing: its constructor takes a collection name and environment properties but has an empty body. Running it should actually create the named collection in the tree and report whether that worked, so that users have a working example of making a collection.

Right now the MakeCollection constructor is empty, so the example accepts a name and a Properties environment and then silently does nothing. I'll set up a ContextManager, initialize it with the given env, and ask its root context to createSubcontext with the full collection name. The bound object is the node built by Collections.constructCollection from only the last segment of the name, which I get from InternalNaming.getObjectName. A plain name or "//name" lands at the top of the tree, and "a/name" goes under an existing collection a. Resolving the parent probably happens inside GxContext, so the example doesn't have to walk the tree itself.

Any failure, such as a missing parent, a name that already exists or a bad provider URL, is caught and logged through Log.error along with the collection name, and success goes to Log.msg. That keeps the example short. A test should create a top-level collection, create one nested under it, and check that a missing parent gets logged as an error and not thrown.